The logging helper in d.j.a is called `a_2` everywhere, which says nothing about what it does. Readers of the video-chat, IM and login code can't tell at a glance that these calls just write log lines. It should have a descriptive name that every caller uses. Logging behaviour must stay exactly the same: tags, messages and levels.

In this activity, `setupLocalVideo`, `onRoleChanged` and `onUserInfo` each call `a_2.i` with the "VideoChat" tag to trace the call setup. The helper's methods (`i`, `d`, `v`, `e`, plus `info` and `debug` elsewhere) are plainly a logger, but the class name hides that. I'm renaming the class to `Logger` in the same d.j.a package rather than wrapping it in a new façade or switching callers to android.util.Log. That keeps each call's arguments and level untouched and avoids a second logging path. Only the import and the class qualifier change at each call site.

The class itself gets renamed, and every caller has to move with it, or the build breaks. That includes this activity, the Zego counterpart, LoginManager, UserManager, the two IM handlers and CallingWaitActivity, and probably more. CallingWaitActivity uses the `info`/`debug` variants, so the method names themselves stay. No test exercises logging. A clean compile, with no remaining reference to `a_2` anywhere in the project, is what pins this down.